The JCE protocol classes, SGetAnchorAdminListRsp among them, serialize through single-letter methods like a(...) on the stream classes. That makes the wire format hard to read and check. They should use the descriptive JceInputStream/JceOutputStream read/write API without changing what goes on the wire.

Right now SGetAnchorAdminListRsp.readFrom pulls total_size at tag 0, admin_list at tag 1 (seeded from cache_admin_list) and has_more at tag 2, all optional, through in.a(...). writeTo emits total_size and has_more unconditionally and admin_list only when non-null, all through out.a(...). The overload names tell a reader nothing. Across the protocol package the same pattern appears with opaque base and stream types. Sibling classes are moving to JceStruct, JceInputStream and JceOutputStream with read/write. So the method calls here become in.read and out.write, and everything else stays the same.

A plain rename keeps the behaviour, as long as read/write resolve to the same overloads a(...) picked (int, boolean, list). The tags, the required flags and the null guard on admin_list must not change. This file's base-class declaration and stream parameter types already have the same update. A round-trip test should check that tag numbers and bytes match the old encoding, including a null admin_list that is skipped and an empty one that is still written.